The ECS systems look up article components by bare integer literals such as 16, 32, 64, 128, 256, 512 and 1024. These are sometimes written in decimal and sometimes in hex. Nothing at the call site says which component a number means, so a reader has to remember the mapping, and a typo or a mismatched tag would go unnoticed. We want every component check and lookup across the ECS systems and the beans that use them to refer to components by a readable name. Behaviour must stay exactly the same, including the persisted tag bits.

Today ArticleDetailSystem.checkEntity accepts an entity that has the needed tag plus any of components 32, 64 or 128, which are the native, hybrid and link detail variants. getDetailVO and getProcessedContent cast getComponent(64) to ArticleHybridDetailComponent. getProcessedContent prepends videoHtml only when the content is not a link, isSupportH5 is true, and component 16, the play component, exists. Other systems repeat the same pattern. PersistenceArticleSystem tests tag bits with values like 1, 4, 8, 0x10, 0x40, 0x100 and 0x200. PlaySystem reads 16 and 256. JumpSystem reads 1, 8 and 512. ShareSystem reads 1024. ChannelListBean checks 8. The mapping exists only in comments and in people's heads.

I plan to collect the tags as named int constants on a shared ComponentTagEntity class in the component package. Examples are TAG_ID, TAG_PERSISTENCE, TAG_LIST, TAG_PLAY, TAG_NATIVE_DETAIL, TAG_HYBRID_DETAIL, TAG_LINK_DETAIL, TAG_COLLECT, TAG_JUMP and TAG_SHARE. I will replace every literal with the matching name. An enum would read nicely, but the tags are OR-ed into m_componentTag and written to a Parcel with writeInt. Plain int constants keep the bitmask arithmetic and the serialized format unchanged, and they don't force edits to hasComponent or getComponent.

The main risk is mapping a constant to the wrong value. That would silently change which components get restored or matched. So each constant has to equal the literal it replaces, and the hex and decimal forms must line up (0x10 is 16, 0x40 is 64, 0x100 is 256, 0x200 is 512). A test should pin every constant's value. It should also round-trip an entity through PersistenceArticleSystem and confirm the same components come back. And it should check that checkEntity and getProcessedContent still behave the same for entities with and without the play component. The other systems and beans that use literals, including ones I haven't touched yet, probably need the same sweep.